The view-model action dispatcher is harder to read than it should be. Several of its cases first copy `this.viewModel` into a numbered local (`appViewModel`, `appViewModel2` and so on up to `appViewModel10`), then use that copy only once or twice. A reader has to check each time that the alias is the same object. Every case should refer to the view model directly, with no change in what any case does. A related naming tidy-up in the view model itself should land alongside, so both sides read the same way.

Right now the switch in `ViewModelActions` mixes two styles. Some cases use `this.viewModel` directly, like case 10 reading "accent" or case 13 reading "did". Others, such as cases 3, 8, 9, 11, 12, 19, 21, 22, 24 and 26, first bind `this.viewModel` to a fresh local with a running number and use that instead. The numbers only track how many such locals came before. They carry no meaning and make neighbouring cases look as if they work on different objects when they do not. Case 11 is a clear example: it takes `database` through the alias on one line and through the same alias again for `getSharedState()`.

The fix is to drop every numbered alias and read `this.viewModel` at each use. This is only a fair swap if the field cannot change between two reads inside one case. I still need to confirm `viewModel` is final on this class. It probably is, since it is handed in once and nothing in the switch assigns it. If it were mutable, the local would be a deliberate snapshot and I would leave it alone. Case 8 matters most here, because it passes `scope` to `B2.E_2.v` and the view model into `SyncAllJob`. Case 26 passes the view model into `ThreeValueActions` inside `runInTransaction`. Both should still get the same instance.

I considered inlining the `LinkDatabase` locals too (`linkDatabase` through `linkDatabase5`), but I am keeping them. They hold a real, named thing and most are used several times per case. Case 19 clears tables and then clears pull keys. Case 24 loops over "did", "profile", "pulledRev" and "pulledAt". Case 26 clears the outbox, resets "pulledRev", reads content ids, runs the transaction and reads shared state. Repeating `this.viewModel.database` everywhere would make those cases noisier, not clearer. In case 11 I keep the `linkDatabase.getClass()` call as it is, since it acts as a null check on the field and removing it is a separate question. Case 11 will still read shared state through `this.viewModel.database` rather than the local. That is the same object, but I may tidy it later.

In the view model I also want the names and comments to match what they describe. The local that holds the result of `vault.readActiveDid()` is called `handle`, yet it is a DID. The comment "only loaded when a handle exists" says the same wrong thing. I will rename it to `storedDid` and reword the comment to say a DID is stored. The class doc also claims Java code knows the view model by several other names. A reader cannot act on that, so I will cut the sentence. The offline-rekey path, the online `reloadSession()` path and the local-only fallback keep their conditions; only the variable name changes.

The edge cases are about behaviour staying exactly the same. Case 3 must still pick `LinkComparator(3)` only when the sort setting equals "oldest", and `LinkComparator(4)` for anything else, null included. Case 21 must still clear the vault before emptying "kv", "links", "contents" and "outbox". Case 22 must still store null keys and then clear "pulledRev". Case 24 must still clear the vault after the key loop.

Tests should pin these down. Case 3 should return only unarchived links, ordered by comparator 3 for "oldest" and comparator 4 for null or any other value. A value written by case 12 should read back through case 10. Case 19 should leave "did" in place, while case 21 should remove it. Case 26 should leave the outbox empty before the transaction refills it. None of these should need new expectations.